In OneCut, the local set that getMessageFilters builds and returns has an awkward, unclear name (realMyFilter). That makes the method harder to read and review. It should get a plain name that says the set holds the message action strings the application listens for. What the method returns must not change.

getMessageFilters builds a fresh HashSet<String> on each call, adds a fixed series of action strings such as "action_media_select_data", "action_click_project" and "action_export_progress", and returns it. "action_media_video_fragment" is added three times, but the set keeps only one copy, so the repeats change nothing. The only problem is readability. The local is called realMyFilter, and nothing in the method explains the "real" or "My" parts. The set holds action names, so I'll call it actions.

I'm keeping this a local rename. The adds stay in the same order and the return type stays the same. I'm deliberately leaving out other cleanups: dropping the redundant adds, switching to setOf, or caching the set in a field. Those would change allocation per call or how the code looks to later readers, and that goes beyond the rename. The name is local, so no other code needs changes. A test, if one exists, should check that the returned set's contents are the same as before.